The GP info screen code is hard to read. Fields and locals in the background loader have cryptic or misspelled names: a one-letter context, an asset manager called "am", and a circuit-history loop whose "condition", "currentCircut" and "lastCircut" hide what they count. The image calls pass the fade-in animation as a layout constant or a bare -2, which looks like a sizing value. The related fragments have the same problems. I want names and arguments that say what they mean, so the win-count logic and image loading can be reviewed safely. Nothing the user sees should change.

Today GpInfoLoadTask keeps its Context in a field named c and uses it for five content-resolver queries: the race details, circuit history, results, lap record and pole record. In onPostExecute the AssetManager is held in am and passed to ImageUrls.driverPhotoUrl and ImageUrls.drawable2017Url. Every AQuery image call ends with an animation argument. The driver photos and the circuit image pass ViewGroup.LayoutParams.WRAP_CONTENT. The five history tiles pass a literal -2. Both read as if they set a size, but in that position the argument chooses the animation.

The need is readability, not a fault. The circuit-history loop is where the names cost the most. The value called condition is 0 when qWinner is set and 1 when it is empty. currentCircut is the number added to the stored wins for the current circuit, and it is only used when rWinner is set. lastCircut is the last season shown, which becomes FormatUtils.toIntOrZero(getString(R.string.season)) for the current circuit whenever r_win is set. I will rename these to currentRaceCount, addedRaces and lastSeason, so that the comment above the loop matches the code. The three winsText branches (more than 2 wins, exactly 2, otherwise) will use lastSeason. Their wording does not change.

For the animation argument I will use AQuery.FADE_IN_NETWORK everywhere, both in place of WRAP_CONTENT and in place of the bare -2. I believe FADE_IN_NETWORK is -2, the same as WRAP_CONTENT, so the images should load with the same fade as before. I will confirm that value in the AQuery version we build against before I rely on it. I could instead add a local constant in this file, but the library already names the value. RaceResultsFragment passes -2 for its driver photo and should get the same constant, so both fragments read alike. I am not touching the other image arguments: the no_photo and rounded fallbacks, the cached bitmaps, and the two true flags.

The context field becomes context and the constructor parameter matches it. That field is only read inside the task, so the rename stays local. Once the animation argument no longer uses ViewGroup.LayoutParams, the ViewGroup import may be unused here. That still needs a look, together with whether ViewGroup is used elsewhere in the fragment. The same kind of cleanup fits the neighbouring files. In DriverStandingsFragment: projection and selectionArgs for the loader, context in onAttach, driverName for the listener parameter, and dropping the redundant casts on findViewById. In RaceResultsFragment: poleTime, fastestLapTime, noPhotoBitmap and no AQuery casts. In GpStatsFragment: query and loader. The SQL text, sort orders and selection strings stay exactly as they are.

This work carries risks. A rename inside the circuit-history loop must not change which value goes into wins or into circuitWins. The value chosen for the current circuit still has to depend on both the circuit name match and a non-empty rWinner. Renaming the DriverSelectionListener parameter does not change its signature, but the implementers probably still pass the same value, and I should check what they pass. I also must not touch the comments describing the textual time ordering or the behaviour when the season cannot be parsed. This pass is not meant to change them.

Since behaviour should not change, a test should pin the current output. For a circuit with stored races, r_win set and q_win empty, the count goes up by one and the last season comes from R.string.season. With q_win set, the count does not rise, but the season still comes from the string. The three wins-text formats should also be checked. A quick visual check that the photos and history tiles still fade in, and show their fallbacks on failure, would cover the animation constant.